Several comments in MessageActivity point to specific line numbers ("cleared at 190", "the check at 275", "Cancel at 420"). Those numbers drift whenever the file is edited, and they already send readers to the wrong place. The comments should point to the right code in a way that survives later edits, so maintainers are not misled.

Three comments in MessageActivity point to other code by a hard-coded line number. One is in the search filter's empty-text branch, which says listMsgSearch was cleared "at 190". One is in the send handler and points to "the check at 275" for the empty-selection case. The last is in the high-priority button, which says "Cancel at 420" resets priorityMsg to 3. Line numbers go stale with any edit above them, and the file has plainly moved since they were written. The send-handler comment, for example, sits near 280 and refers to a check that is probably further down. I replace each number with a relative word ("above", "below"). That stays true as long as the code keeps its order, and it avoids updating numbers that will move again.

I am only changing comment text, so behaviour does not change and there is nothing for a test to pin down. BluetoothActivity has the same habit. There I swap line numbers for relative words or for the name of the method or handler meant, such as setPairedDevice and the scan list's item click. Where no clear replacement exists, I drop the number, as with the back-button reference.